In ChoiceGame, string values are built by wrapping literals and concatenation results in redundant `new String(...)` calls, in buildAboutText and in the timestamp builder. This allocates needless objects and trips static analysis warnings. The code should build the same strings directly, with identical output.

In buildAboutText the accumulator starts as `new String("")`, and the timestamp method wraps its whole concatenation of yearFormat and otherFormat pieces in `new String(...)`. Both calls only copy a value that is already a String, since a literal or a concatenation result is one. The copy adds an allocation and nothing else, and linters flag it. What the code returns does not change: the about text still begins empty, and the timestamp is still year, month and day, an underscore, then hour, minute and second.

The fix is to assign the literal and the concatenation directly. I could call `.toString()` or `String.valueOf`, but that would just be another redundant call. Identity comparisons are the only thing a copy could affect. If something compares these strings with `==`, dropping the copy could change the result, so it is probably worth a quick search. Equality checks are unaffected. A test only needs to confirm the timestamp format and the about text.